The merge screen and the related duplicate and similar-name screens use local variable names that hide what the values are. In the merge activity, the merged contact's own duplicate list is called `selectedContacts`, although it is neither a selection nor a copy. The details intent carries a field-style name, `mContactDetailsActivity`, and the first letter shown in the contact circle is held in `s`. This makes the merge code easy to misread, for example by assuming that adding to that list leaves the merged contact untouched. Rename these locals so each one says what it holds, with no change in behaviour.

In the merge-click path, the list returned by `mergedContact.getDuplicateContacts()` sits in a local named `selectedContacts`. The comment above that call says this is the merged contact's own list, so every add changes `mergedContact`. The variable name works against that comment. A reader who sees "selected" will likely think of the user's picks, or of a copy that is safe to change. I want the name to carry the fact the comment has to keep repeating, so I am renaming it to `mergedDuplicates`. The `contains` check before each `add`, which keeps a duplicate from being listed twice, stays exactly as it is.

The two item-click branches each build an intent to `ContactDetailsActivity` in a local called `mContactDetailsActivity`. The `m` prefix normally marks a member field, and the name suggests an activity rather than an intent. I am renaming both to `detailsIntent`. Each lives in its own branch scope, so the shared name cannot clash. The extras stay the same: "position" and "Flag" with "MergeContact". The comment noting that the index is always 0 after the list is refilled stays beside the second branch.

Both adapters assign `name.substring(0, 1)` to `s` before passing it to `setFirstLetter`. I am calling it `firstLetter`, which matches what the setter expects. The "#" fallback for an empty name comes before that line and is unchanged, so the substring still has a character to take.

I considered going further, for example pulling the repeated intent building into a helper, or turning the duplicated first-letter logic into a shared method. The scope here is naming, though, and a refactor would mix behaviour risk into a purely readable change. The sibling screens get the same treatment for consistency. In the similar-names screen, `doneIcon`, `drawable` and `drawable2` become `backIcon`, `mergeIcon` and `checkboxIcon`, and `thb_w`/`thb_h` become `imgWidth`/`imgHeight`. In the duplicate-contacts screen, `keyNew` becomes `keyParts`, the two `colorDrawable` locals become `backIcon` and `mergeIcon`, and the single-use `mergeTask` local is inlined. In the duplicate-phones screen, the joined name string and `fl` become `similarNames` and `firstLetter`. With every rename I need to confirm that nothing in an inner or anonymous class picks up the new name by accident.

There is no new behaviour to test, so the check is that existing behaviour holds. Merging must still add each duplicate only once to the merged contact's list. Tapping a row in either list must still open the details screen with the same position and flag. The contact circle must still show the first character, or "#" for an empty name. A compile plus the existing merge flow run by hand should be enough here.